On the home page, each slow drag and lift of the scroll view hides the floating ad and brings it back half a second later. Every time this happens, a "Timer-" thread is left running in the background. Scrolling around the home page therefore keeps piling up idle threads for the life of the app. The delayed callback can also fire after the user has left the page, when the fragment no longer has an activity, and that can crash. The floating-ad return should leave no stray threads behind and should do nothing once the page is gone.

In Fragment_home, the touch handling for the scroll view schedules a TimerTask on a fresh Timer, 500 ms out. When the task runs, it calls getActivity().runOnUiThread to run endAnimation if isstart is set. Nothing ever cancels that Timer. Each java.util.Timer owns a thread named "Timer-N", and that thread stays parked waiting for more work after the one-shot task finishes. So every lift leaks a thread. The task also calls getActivity() without checking it, and if the fragment has been detached in those 500 ms, that is a null dereference.

The smallest fix is to create the Timer before the task so the task can capture it, and call timer.cancel() as the first thing in run(). That ends the thread once its single job is done. I could switch to a Handler postDelayed or a shared Timer field, but that reshapes the surrounding code and its try/catch fallback. Cancelling the timer inside its own task is allowed and keeps the change local. I also read getActivity() once into a local, skip the post if it is null, and check getActivity() again inside the UI runnable before calling endAnimation, since the fragment can detach between the post and its run. The cancel comes before the isstart check so the thread ends even when no animation runs.

For the test, in AdsTest I log in as a teacher, open HomeActivity, and wait for ad_tv to become visible. I snapshot the live threads, then dispatch three down/move/up sequences to scrollView with a slow move. After waiting past the 500 ms delay and idling, I assert that no new thread whose name starts with "Timer-" remains.